After the client refreshes or reloads its access token, the request still goes out with the old or missing Authorization header, so it keeps failing. When a retry gives up and forces re-login, the original response is left unclosed. Requests should carry the current token, and responses should not leak.

In the NetClient interceptor, I either fetch a fresh access_token and store it with SPUtils, or I read it back from SPUtils into the member field. Then I call chain.proceed on the same request object. Nothing ever puts that token on the request, so the token work does nothing for the call that triggered it. The fix is to rebuild the request with an "Authorization: Bearer <token>" header right after access_token is set, and before proceed. I use header() rather than addHeader() so any stale Authorization value is replaced instead of duplicated.

In the give-up branch I call SPUtils.unLogin and return a synthetic 220 response with a JSON body. I build it from the original response, whose body I never consume, so I close that response first. The UICallback change closes non-2xx responses too and sends them to onFailure. A test should assert that the outgoing request carries the bearer header with the stored token.